The seat-operation test checks that the gobang board is drawn over the seat panel, but it ignores the pendant column, which shares the same parent. If the board sits below the pendants, they show on top of the game. The test should also cover the pendants.

Right now the test takes the seat panel (the parent of the seats view) and its parent ViewGroup. It then checks that the index of the gobangStub child is greater than the panel's index. That proves the board draws over the seats only. The pendantContainer column is probably a sibling in the same container. If it comes after the stub, pendants paint over the board, and the current assertion would not notice.

I will compare the stub's index with the larger of the panel's index and the pendantContainer's index, using maxOf. The other option is two separate comparisons, but one combined condition keeps boardOver a single boolean, and its later use stays as it is. One edge case: if pendantContainer is not a direct child of that parent, indexOfChild gives -1, and maxOf quietly falls back to the panel check. I still need to confirm that the pendant column really shares the panel's parent. I will also update the comment to mention the pendant column.